In Announcement, two local variables have misleading names. One is called `pattern` but holds the formatted end date, not a date pattern. The other is called `place` but holds an avatar URL. Rename them so they say what they hold, with no change in behavior.

In the constructor, when `endTime` is not zero, a `SimpleDateFormat` is built from the pattern in `R.string.sts_19032`. It formats `endTime * 1000` into a string stored in `pattern`, which is then passed into `R.string.sts_13042` to build `dateText`. The name suggests the format pattern itself, but the actual pattern lives in the formatter. Renaming it to `endDate` removes that confusion. Later, in the avatar-loading branch, `place` holds either an empty string (when the current user `isTypeTwo()`) or `ImageLoader2.getAvatarUrl()`, and it goes to `loadAvatar`. `avatarUrl` describes that value better.

Both variables are local and each is used only on the next line, so nothing else in the class or project needs to change. Expressions, resource IDs and call order stay the same. The only edge case to keep is the empty string for type-two users, which the rename leaves as is. No new test is needed, though existing tests for `dateText` and avatar loading should still pass.